On the video screen, the synced lyrics drift away from the song. They advance on their own clock from the moment they load, whether the video is playing, paused, buffering or has been seeked. They also keep counting from wherever an earlier run left off. Leaving the screen can leave the lyric download or the lyric ticker running in the background after the page is gone. The lyrics should follow the player's actual playback position at all times, and nothing should keep running once the screen is destroyed.

Right now, once the lrc file downloads and `lrcView.loadLrc` runs, I start a `Timer` that fires every 50 ms. Each tick adds 50 to the `progress` field and passes that to `lrcView.updateTime`. The count never looks at `videoPlayer`, so pausing, buffering, seeking or starting late all put the lyrics out of step. `progress` is also never reset, so a new timer picks up from the old value. The subscription from `RxDownload.getInstance(this).download(...)` is thrown away, and the only `timer.cancel()` I have sits in an earlier lifecycle method. Nothing tears these down when the activity is destroyed.

My fix is to keep the 50 ms `Timer` but set `progress` from `videoPlayer.getCurrentPositionWhenPlaying()` on each tick, cast to int, instead of incrementing it. With the player as the source of truth, pause, seek and the stale-counter problem all go away without building separate reset or pause handling. An alternative would be a listener on the player's progress callbacks. That would tie me to whatever interval the player reports at, so polling the position fits the existing code with less change. The tick runs on the Timer's thread, not the UI thread. `lrcView.updateTime` is already called from there, so that part stays as it is. I should check whether `getCurrentPositionWhenPlaying` is safe to call off the main thread, and what it returns before playback starts or after completion. Probably 0, which would just hold the lyrics at the start.

For cleanup, I keep the `Disposable` returned by the download subscription in a field. I add an `onDestroy` that disposes it and cancels `timer`, each guarded by a null check, and then calls `super.onDestroy()`. Disposing the subscription also stops a late download completion from creating a new timer after the screen has gone. A test should seek or pause the player and check that the time given to `lrcView` matches the player's position. It should also check that after `onDestroy` no timer ticks and no download callback runs.